The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own code to type into a field, log in the test user, find a view by its text, fetch a URL's bytes, count or build list rows, and scroll a list. AccountTest, CatalogTest and StartTest all repeat versions of these, and the copies differ slightly. The account tests also repeat the test user's phone number and password, plus the click-then-next-screen pair, all over the place. This duplication should move into the shared test base so the tests read as user steps. Behaviour must stay the same.

Today AccountTest defines its own private helpers: type, login(user, password), withText, and get(url). The last one opens a URL stream and reads all bytes. myPage() logs in with "13800000000"/"123456". It then reaches the fragment through a FragmentActivity cast and getSupportFragmentManager().findFragmentById(android.R.id.content). Several tests look the user up with server.state.find("13800000000"). Nearly every navigation is a click on a view id followed by next(activity). The message test works through the ListView by hand. It calls setSelection to the last row, subtracts getHeaderViewsCount, and builds row 0 through the adapter. CatalogTest has near-identical copies: find, count, row, text(View,int), scrollDown, clickView. StartTest has views and tab. The cause is plain copy-paste growth, with no shared vocabulary in AppTest.

The fix is to move these into AppTest as protected static helpers. That base already hosts open, click, next, launch, settle, text and toast, so it is the natural home. Per-test utility classes or a separate helper file would also work. But every test already extends AppTest, and the helpers need its SHOWN list and settle(). Keeping them there is the simplest route. The base gets the imports this needs: FragmentActivity, Fragment, ViewGroup, AdapterView, ListView, InputStream, URL, State.

In AccountTest this lets me drop the private helpers and their now-unused imports: FragmentActivity, ViewGroup, EditText, TextView, InputStream, URL. login() takes no arguments and signs in the standard test user. me() returns that user's State.User, so "13800000000" no longer appears in the tests. fragment(activity) replaces the support-manager lookup. next(activity, id) folds click-then-next into one call. tab(main, title) replaces the withText-and-performClick pair. For the message list I use scrollDown, count, row and text. Overloads taking a ListView, not an Activity plus id, fit here, because the list lives in an activity built directly from the controller.

There are edge cases. StartTest's tab picks the last matching visible TextView, while AccountTest's withText takes the first match in any state. The shared tab has to be one rule for all callers. The choice must still click the real bottom tab for "我的" and "分类" and not some label that happens to share the text. I need to check that the merged scrollDown behaves the same for the AccountTest list. The CatalogTest version idles the main looper about 100 ms before settling; the old AccountTest code only settled. That wait should not hurt the message page, but it changes timing there. The "欢迎" assertion, which reads getItemAtPosition of the last index, stays as it is, since it already counts headers in. text(View, int) must sit beside the existing text(Activity, int) without becoming ambiguous for callers that pass an Activity, which is itself no View.

The other test classes change alongside. CatalogTest switches clickView to click(view, id) and find-then-click to tab. StartTest's texts uses a shared shown helper that returns visible TextViews. The base's launch also learns to follow activity aliases through targetActivity, and gains launcher and fix for other suites. These belong to the same cleanup, but I should confirm that no remaining test still calls a deleted local name.

No new behaviour is under test, so the proof is the existing suite. Every AccountTest case must still pass unchanged in meaning. That covers registration with the trimmed invite code, the password reset, the nickname save that keeps headImg, the uploaded head image whose bytes match, and logout sending the "my" tab back to FrgPersonlogin with from "frgmy". It also covers twelve messages with "通知11" first, and feedback storage. A failure after the move would point at a helper whose merged semantics drifted.